The follow tabs screen still refers to the old names of the shared UI utilities, which have moved and been renamed. The shared view-binding delegate now lives in a common package, the city session value can be null, and the tab title builder's size and inset parameters have new names. The fragment needs to compile and behave as before: same tab appearance, and still jump to the new-house page for new-house-only cities.

FollowTabsFragment binds its layout through FragmentViewBindingDelegate from the old viewbinding package. It reads SessionStore.city through an observer and, when openNewHouseOnly is set, jumps to the NEWHOUSE page without animation. It also builds each tab title with fontSize, boldFontSize and dividerInsetX. Other screens are also to switch to ui.binding.ViewBindingDelegate, so I'll point this fragment at the same delegate with the same constructor shape (binding class plus owner). The city value probably arrives as nullable now. Dereferencing it directly won't compile, or might throw before a city is known. So I'll write the check as it?.openNewHouseOnly == true. A null city then keeps the current tab, the same as a city that isn't new-house-only, which matches the comment that only a new-house-only city forces a page change.

For the tab title, I'll rename the arguments in place to normalSize, selectedSize and insetStart. I keep the values at 14f, 16f and dpToPx(15) so the look doesn't shift. dividerWidth stays as it is. I still need to check that insetStart really means the same horizontal inset that dividerInsetX gave. A test should pin down three things. A new-house-only city selects the NEWHOUSE ordinal. A null city or a normal city leaves the selected page alone. Tapping a tab still moves viewPager2 to that index with animation.